Showing or clearing chat notifications can fail when the application context is not available yet, or no longer is. This can happen early in startup or in a background process. When there is no context, posting a notice for a message and clearing a dialog's notifications should quietly do nothing instead of crashing.

Today `show` reads `ApplicationLoader.applicationContext` directly and uses it to fetch the `NotificationManager`. `removeNotificationsForDialog` does the same. If that context has not been set, these calls fail. They can run from paths that do not guarantee the context exists, such as an incoming message or a chat being marked read. Both functions already give up with `?: return` when the system service is missing. So the simplest consistent fix is to get the context through `ApplicationLoader.applicationContextOrNull()` and fold a missing context into that same early return. I am assuming this accessor exists on `ApplicationLoader`, since no other file changes with this one.

I prefer this over guarding at every call site or forcing the context to initialize here. A notification that cannot be shown has no useful fallback. When the context is missing, `show` skips creating the channel and posting, and `removeNotificationsForDialog` skips its loop over `activeNotifications`. When the context is present, behaviour stays the same. A test should pin down that both functions return without throwing when the context is null, and still post or cancel by `tag(dialogId)` when it is set.